The icon-drawing code builds vector paths by calling path-command methods such as moveTo, lineTo, curveTo, the relative and reflective variants, and close. It also reads the segment list through a field called nodes. PathBuilder does not offer those names today. It only has the add* methods and the items field, so the icon code cannot use it as written. PathBuilder should accept that vocabulary and produce exactly the same segments the existing methods produce, so icons render with no duplicated path-building logic.

PathBuilder keeps its segments in a public final ArrayList called items. It exposes methods like addMove, addLine, addCurve, addRelativeHorizontal, addRelativeVertical and addDefault. Each one builds a segment object such as RelativeVerticalTo and appends it to items. There are three constructors. The one that takes DataStores builds a list from ListFactory.mutableList and assigns it at the end. The no-argument one allocates an ArrayList of capacity 32. The one that takes a List copies the segments. The icon code probably expects a different surface: command-style names like moveTo, lineToRelative and close, and a nodes field for the result.

I don't want a second implementation, so each new command method just delegates to its matching add* method. close maps to addDefault, which I take to be the close-path segment; that mapping is worth checking. For nodes, I make it a final field that points at the same list object as items, not a copy. That way anything appended through either naming shows up under both, and no sync step can drift. It has to be assigned in all three constructors. In the DataStores constructor it takes the same local list as items. In the other two it takes items after items is set. Missing one would fail compilation because the field is final.

Other files probably change too, so callers in the icon code will need a look to confirm the signatures match. A test should check three things. Each command method appends the same segment type and coordinates as its add* counterpart. items and nodes are the same instance under every constructor. close appends the segment addDefault produces.